When no product configuration has been cached, opening the repayment plan for a partner product breaks. This happens after an app update, or when the login came through an H5 page so the login screen never stored it. The plan screen and related loan views should still find the product name and show correctly in that case.

RepayPlanActivity builds its title by reading PRODUCT_CONFIGURE from SharedPreferencesUtil with a null default. It then parses that string with Gson into a List of ProductConfigureInfoBean and looks for the entry whose loanProductId matches. When nothing is stored, projectConfig is null and Gson probably returns null for the list. Whatever iterates it would then fail, or at best the partner product's name would never replace the app name. The cause is that the cache is only filled by the login screen, and some users never pass through it.

I could add null checks and keep the app-name title, but that loses the product name the user should see. Instead I want the default to be the same configuration the login screen would store, supplied by ProductConfigureUtil.getProductConfigureInfo(). That way a real stored value still takes precedence. RepayPlanOtherProductView and both fallback branches in LoanDetailActivity.getProductInfo read the same key with a null default, so they need the same default. A test should clear PRODUCT_CONFIGURE, open a partner order such as JX-006 from the loan list, and check that the plan shows the product's name and customer-service tip.